The recommendation cards on the recommendations screen are still tied to the old `pa.RecommendationItem` model. The rest of the recommendations code is moving to the `recommendationdata.RecommendationTile` data type. The item presenter should accept and render that type. The top-right badge image should come from the attendee's data extension. That keeps cards showing their content and badge after the model switch.

Right now `RecommendationItemPresenter` imports `pa.RecommendationItem`, stores it in its `item` field and takes it in its constructor. `loadTopRightImage` reads the badge name with `attendee.getString("top_right_image_resource")`. That name is then resolved to a drawable through `ResourceUtils.getDrawableByName` on the computation pool and set on the main thread. The recommendations data now comes as `RecommendationTile`, so the presenter has to take that type. The badge resource key probably now lives in the attendee's data extensions rather than in its plain string fields, so it should be read with `getDataExtension` under the same key.

I am swapping the type in place rather than adding an adapter from tile to item. An adapter would keep a second model alive for no gain. Every caller that builds the presenter needs a look, since the constructor signature changes. So does any accessor on `item` whose name or return type may differ on `RecommendationTile`. If the extension is missing, `getDataExtension` may return null; I should check how `getDrawableByName` handles that. A test should pin down that a tile whose attendee has the extension set shows that badge, and that one without it shows none.